The forecast widget code leans on a set of home-grown helpers for list copying, min/max, array-to-list, case-insensitive string matching, rounding, range iteration and colour blending. Several widget classes each call their own variant. These duplicate what the Kotlin standard library and AndroidX already provide, and the mismatched names make the code harder to follow and maintain. I want the forecast view builder and its neighbouring classes to use those standard facilities instead. The rendered widget must not change: timeline labels, segment grouping, temperature labels and graph, and the hour and precipitation colours should all come out the same.

Right now ForecastViewBuilder routes almost every collection operation through custom helpers: ListExtensions for first/last/lastOrNull/toList/toMutableList/maxOrNull/minOrNull/sortedWith, IterableExtensions.collectionSizeOrDefault for presizing ArrayLists, ArrayExtensions.asList for the hour lookups in groupHours, StringExtensions.matchesText for the country-code check, MathExtensions.roundToInt throughout buildSegments and buildGraphPoints, ColorMixer.blend for colours, and an IntRangeIterator wrapped around CollectionsKt.getIndices. The file already calls CollectionsKt.getLastIndex and getIndices, so the stdlib is in use here. The wrappers probably do the same work as CollectionsKt, ArraysKt, StringsKt and MathKt. Neighbouring classes have the same kind of helpers under other names (CollectionUtils, ListUtils, EmptyLists, StringChecks, and some unclear short names), so I'll move those to the stdlib as well.

For most calls the swap is one-to-one: CollectionsKt.first, last, lastOrNull, toList, sortedWith and collectionSizeOrDefault, and ArraysKt.asList for the hour arrays. roundToInt moves to MathKt. The range loop in colorsFromPrecipitationType becomes a plain IntIterator taken from getIndices(types).iterator(). That also lets me drop the odd casts and the read of a hasNext field, and call hasNext() and nextInt() directly. maxOrNull and minOrNull need the argument cast to Iterable<Integer> so the generic return type lands on Integer without another cast. The later null checks that fall back to the first value never see an empty list, since first already throws on one.

I have to be careful in three places. First, colour blending. ColorMixer.blend takes (start, ratio, end). ColorUtils.blendARGB from androidx.core takes (start, end, ratio). In hourColors the inner blends mix the precipitation pair and the wind pair by cloudiness f, and the outer blend mixes those two results by sunLevel d. The tie case in colorsFromPrecipitationType mixes the previous and next colours at 0.5. Each argument has to move into the right slot. Second, the country match. matchesText is presumably case-insensitive equality, so I'll use StringsKt.equals with ignoreCase set to true, since locale country codes and the entries in CountryList may differ in case. Third, toMutableList now yields a List rather than an ArrayList. I'll declare the local in temperatureDigits as List and check that later uses only need List methods.

I considered writing thin local wrappers that keep the old call sites. That would leave the indirection I'm trying to remove. AndroidX ColorUtils is the standard blend on Android, so the project needs no blend code of its own. The other color.ColorUtils imported in the updater is a different class, so I'll keep the androidx one fully imported in this file to avoid confusion.

Beyond this file, the widget updater, the two forecast source readers and the location adapter get the same treatment: CollectionsKt.toList, emptyList, collectionSizeOrDefault, minOrNull/maxOrNull, and StringsKt.isBlank and contains. Once nothing references the old helper classes they can probably go, but I still need to search the rest of the project before deleting them.

Tests should pin down the behaviour that the argument reshuffles could break. In hourColors, cloudiness 0 and sunLevel 0 must give precipitationStart, and both at 1 must give windEnd. A gap equidistant between two different precipitation types must come out as their 50/50 mix. groupHours must emit 12-hour labels for a country in CountryList whatever the case of the locale country. buildSegments and buildGraphPoints should give the same rounded values and high/low levels as before for a fixed hourly series, including one where all temperatures are equal.